Several model and companion classes declare their defaults-mask constructor, or a synthetic Companion constructor, with a parameter typed as the Kotlin runtime's internal DefaultConstructorMarker. That ties plain Java code to an internal Kotlin class. These constructors should depend only on standard Java types while keeping the same default values for every mask bit.

In CpHouseOrnamentConfig, the mask constructor takes code, the two lists, an int mask and a DefaultConstructorMarker that it never reads. Bit 1 turns code into -1. Bits 2 and 4 turn the lists into empty lists. The no-arg constructor passes mask 7 with a null marker cast to DefaultConstructorMarker. The marker exists only to give the constructor a distinct signature. Typing it as Object keeps that overload and still avoids a clash with the three-argument constructor, which takes no mask or trailing parameter.

The same change runs across the other wrappers and companions, including WarmCoupleValueWrapper, CpHouseLeaveMsgWrapper, CheckCoupleMessageResult, CpHouseParams and MsgAccuseContent, plus several Companion constructors. In each, the unused DefaultConstructorMarker import goes away. Any callers that pass a typed null still need a look, to check that they compile and resolve to the right constructor. A test should pin down that the no-arg constructor gives code -1 and two empty, non-null lists.